The player activity and its sibling player class read badly. The activity's static helpers are named access$3200, access$4900, access$4700 and access$5100, and the helper classes for loading and track-detail look-up are named with the activity's name plus $16, $17, $18 and $19. None of these names says what the code does, so anyone following a load or a long-click look-up has to open each piece to learn its role. The names should describe each piece's job, and behaviour should stay exactly the same.

Today createLoadCallback returns a $16 instance that forwards onLoaded to access$3200, and that helper calls onTrackLoaded with statusMessage. onItemLongClick hands lookUpTrackDetails a $17 for found details, a $18 for no details and a $19 that takes only the owner, probably for failure. The static helpers are small: access$4900 clears trackInfoReady and removes DIALOG_TRACK_INFO, access$4700 builds infoText from the six track-info fields, and access$5100 calls endLookUp. The sibling player has the same layout, using lastError, showDetails and its own field names. The code works. The only problem is that the names carry no meaning, and a name with a $ looks like a nested class's binary name, which can mislead readers and tools.

I'm renaming only. I could turn the static helpers into instance methods, or move the callbacks into inner classes. Either would touch every callback body and invite behaviour drift. Keeping the static signatures and top-level classes means each call site changes only the name it uses, so the order stays as it is. For example, the found-details path still marks the info ready before ending the look-up, and the no-details path ends the look-up before filling the fields. I'll name each helper class for its role (load callback, details found, no details, details failed) and each helper for what it does (handle the load result, drop, compose, end the pending look-up).

Each renamed class needs its file renamed to match. That includes the $19 failure class, which also still has to be updated, along with the same set for the sibling player. I'll search the project for any remaining access$ or $16 through $19 references. A successful compile proves the references line up. Tests should confirm that a long click with details, without details, and on failure still shows the same dialogs with the same text, and that load results still reach onTrackLoaded with the right message.